The generated schema type classes under com.wellera.canvasapi2.type, such as Course, build their argument definitions and object type through classes in package nd with unclear names like o_2 and o0_2, and methods like a_2, a and b. Nobody can tell what these files describe without tracing those classes. They should use the Apollo runtime API's public builders and types, matching the query selection files being moved to that API at the same time. The argument names, the per-field vals and the interface list must stay exactly as they are.

Right now the Course companion object declares one val per field argument, each typed o_2 and built as o_2.a_2("after").a() or similar. The type val is an o0_2 built from o0_2.a_2("Course"), given a list of interface types through b(...), and finished with a(). The names say nothing. From the call shapes I can infer that o_2 is an argument definition built from its name and that o0_2 is an object type with a name and a list of interfaces. I still can't confirm that from the names themselves, and every reader has to make the same inference.

The need is consistency as much as readability. The query selection objects, such as GradesAssignmentGroupsQuerySelections and RecentGradedSubmissionsQuerySelections, are moving from p_2, r_2 and v_2 to CompiledField.Builder, CompiledSelection, and the notNull() and list() extensions. They pass Course.type, Assignment.type, PageInfo.type and others straight into CompiledField.Builder. Those values then have to be real Apollo compiled types, not the nd ones, or the selection files won't line up. So the type side has to move with them. Course gets CompiledArgumentDefinition.Builder(name).build() for each argument and ObjectType.Builder("Course").interfaces(listOf(...)).build() for the type. That is the same mapping Assignment gets for its applyOverrides, first and filter definitions and its five interfaces.

I'm keeping the shape of the file and only swapping the API. The doc comment notes that fields share strings like "after" and "first" but each field gets its own val from a separate call. It would be tempting to pull those into a few shared constants. I won't. The __<field>_<string> naming is what selection code probably refers to when it attaches arguments, so each val stays where it is under the same name. That includes the odd case of __customGradeStatusesConnection_after, which has no first or filter companion. Adding or dropping any of these would change what is exposed, not just how it is spelled.

The interface list needs care. It holds ten entries in alphabetical order, from AssetString through QuizzesConnectionInterface to Timestamped. Reading Course.type initializes every one of those companions first. I keep the same entries in the same order so that initialization sequence doesn't shift. I'm not introducing any new cross-reference from an interface companion back to Course, since that could turn into an initialization cycle. The interface companions like Node and Timestamped probably need the same migration so their type values are Apollo types that interfaces(...) accepts. That still needs a look in each of those files.

Beyond Course, the same treatment has to reach every type class still importing nd.o_2 and nd.o0_2, plus every selection file still using the old p_2, r_2, v_2, n_2, q_2 and x imports. Those selection files pick up CompiledArgument, CompiledVariable and CompiledFragment where they had the old equivalents. Once that's done, the nd imports should have no remaining users, and I should check whether anything else in the module still depends on them.

A test should pin down behaviour, not spelling. Course.type should report the name "Course" and expose exactly the ten interfaces in the listed order. Each __<field>_<string> val should carry an argument name equal to its suffix, so __groupSets_includeNonCollaborative yields "includeNonCollaborative" and __submissionsConnection_studentIds yields "studentIds". A compile-level check is also worth having: a selection that passes Course.type into CompiledField.Builder should build without any adapter. That catches any type class left on the old API.